In this quiz screen a player can tap submit again during the pause after answering, before the next question appears. One answer can then be scored, or counted as a question, more than once, and the final mark can be wrong. If the player leaves the screen during that pause, the delayed step still runs against a screen that no longer exists and can crash. The final result dialog should also always show the real number of correct answers. Each question should accept exactly one submission, and leaving mid-pause should be harmless.

Right now the submit listener compares the typed Name with Constants.conx3ans1 and conx3ans2 at randomNumber. A correct answer plays a clap, increments score, shows the mark animation and posts a Runnable that calls fruitSetUp after 2500 ms. A wrong answer plays the wrong sound, counts toward the ten questions and posts a Runnable that calls CORRECTBLENDINGANSWERANIMALS2. The only protection during the wait is a comment saying the field is cleared at once, so a second submit hits the empty-input check. That depends on the field staying empty. The tiles can probably refill it during the pause, and it is unclear that the wrong-answer path clears it the same way. So a second tap can reach a branch again, add to score or answeredque again, and post a second delayed setup.

I want a lock tied to the question, not to what is in the text field. I'll add a boolean, answerPending. The listener returns straight away while it is set, and it gets checked before anything else, even the background reset on wrong. Each of the three branches sets it as soon as it decides the outcome. fruitSetUp clears it because that is where a fresh question begins. Disabling the submit view would also work. But the field-clearing approach shows how easily view state drifts, and a plain flag reset in one place is easier to reason about. Removing the pending callbacks is another route, but it doesn't stop the double count. It would only hide the extra setup.

The three delayed Runnables have their own problem. They touch views after 2500 ms no matter what happened in between. If the fragment's view is gone by then, fruitSetUp or CORRECTBLENDINGANSWERANIMALS2 would work on dead widgets and a possibly null activity. A getView() == null check at the top of each run is the smallest guard that fits the fragment lifecycle. If the run bails out, answerPending stays true, but that instance has no view to tap anyway. I should still check whether a newly created view on the same instance needs the flag cleared, for example through fruitSetUp being called from onCreateView.

I also need to look at CORRECTBLENDINGANSWERANIMALS2. After a wrong answer the flag is only cleared once fruitSetUp runs. If that method shows the right answer and then moves on through fruitSetUp, everything works. If it ever ends without calling it, submit would stay locked, so that path needs a look.

The result dialog sets marks from scoreString, which was assigned somewhere earlier and may not reflect the last increment. I'll recompute scoreString from score right before marks.setText. Then the dialog text and the spoken message both use the current count. This matters more now that the double counting is gone, because the shown mark should match the correct answers one for one.

A test should pin down a few things. Tapping submit several times within the 2500 ms wait raises score and answeredque only once, and only one next question appears. Submit works normally again once the next question is set up. That holds after both correct and wrong answers. Leaving the fragment during the wait doesn't crash when the delay expires. And after ten questions, the dialog and the speech report exactly the number answered correctly.